In builds with offline downloads, the data manager that falls back to downloaded content when the backend can't answer does not survive app startup. A plain one ends up in use, so offline content isn't served. Startup should leave exactly one correctly chosen data manager, built on the authenticated client.

Today `ApiEnvironment.configure` authenticates and then calls `DataManagerHolder.initialize`. When the config has offline downloads, it also calls `initOfflineDownloads`. Right after that, `MamoApplication` calls `DataManagerHolder.INSTANCE.initialize(this)` again. That second call probably replaces the downloads-aware manager with a plain one. Even without offline downloads, the holder is built twice for no reason.

Simply moving the Application's call earlier would still build twice. It would also split the choice of manager across two places. Instead I'll make `configure` the only place that fills the holder. With offline downloads, it sets the manager from `DownloadServiceFactory.createDataManager(context)`; otherwise it calls `initialize`. I only need the data manager rebuilt on the new client, not a full rerun of `initOfflineDownloads`, because the Splash already set offline downloads up. Whether `initOfflineDownloads` did anything else that is still needed here deserves a look.

In the Application, I drop the extra call and its import. I also reword the comment: `configure` still runs before the modules are registered, so `AppModule`'s DataManager definition still finds the holder filled. A test should check that after `configure`, the holder contains the downloads manager when offline downloads are on and the plain one when they are off.